In the PK sponsor dialog, a user can tap either of the two gift options and it becomes selected even when that gift has no punishment entries. That leads to an empty or meaningless choice. Tapping an option whose punishment list is missing or empty should do nothing, leaving the current selection as it is.

Each option's click handler currently checks only whether its own indicator, iv_selected or iv_selected_2, is already selected, and returns early if so. Otherwise it selects that indicator, clears the other, and goes on with the rest of the selection work. None of this looks at the data behind the option. So if the gift at that position in mPKViewModel's pkHelpResult has a null or empty punishList, or there is no gift at that index, the option can still be chosen.

My fix is an extra early return in each handler, placed right after the existing already-selected check and before any view state changes. Each handler reads the gift list through safe calls with getOrNull on index 0 or 1 and returns when punishList isNullOrEmpty. Because of the safe-call chain, a null view model, a missing result, a null list or a short list all count as "no data", so the click is ignored and does not crash. I keep the check inside the handlers instead of disabling the views, because the result is LiveData and can change after the click listeners are set up.

A test should show four things. Tapping an option whose punishList is empty leaves both indicators unchanged. Tapping one with a missing gift index also leaves both unchanged. A null view model does not crash. An option with punishments still selects normally.